When a post is liked or unliked somewhere else, such as on the video screen, the follow feed updates its like count and liked state. It does this on whichever row was last tapped in the feed, not on the row showing the post that was actually liked. So liking a post that isn't in the feed, or liking after tapping a different row, adds or removes a like on the wrong feed entry. A feed row should only change when its own post's like state changes, and it should then show the real count and liked flag.

Today FollowIndexFragment listens for the Boolean event "materialThumbUpResultId". True adds one to the thumbs-up count and sets hasThumbsUp at onPosition. False subtracts one and clears it there. onPosition is just the index of the last clicked item. The event carries no information about which material it refers to, so the update lands on whatever that index holds. The field's comment already admits the index has to still point at the same item. The count is also adjusted by plus or minus one, not set, so repeated or stray events make it drift from the server value.

My fix is to observe "materialThumbUpUpdate" as a String of JSON carrying materialId, thumbUpCount and isLike. For each event I parse it and walk mAdapter.getData(). Any Material whose getId() equals the materialId gets the posted count and flag, is put back into the list, and gets notifyItemChanged with the "thumbsUp" payload so only that part rebinds. If no row matches, nothing happens. That is the case of a post outside the feed.

I could have kept the Boolean event and tried harder to keep onPosition valid. But an index can never tell whether the event concerns a feed item at all, and events from other screens have no feed click behind them. Setting absolute values also makes the update idempotent. The publisher side has to post this new JSON event, and that needs a look where thumbs-up results are sent. onPosition stays, and its comment now covers only the direct thumbs-up response.

The screen test should like a post from an unfollowed account on the video screen. It should then assert that the feed row's tv_read_num still reads "0".